In SendReportUseCase, the multipart part carrying the report's station reference is held in a variable called `id`. The form field it fills is "channel_id", so the name is vague and misleading. The variable should be named for the field it fills, so readers of the report-sending code can tell what each part means.

Right now buildUseCaseObservable builds a MultipartBody.Part for the "channel_id" form field. It uses params.stationId, or an empty string when that is null. The comment says this keeps the field in the form every time. The part is stored in a local called `id` and passed first to restApi.sendReport, along with subject, content and the optional image. Next to `subject`, `content` and `image`, which match their form field names, `id` is the one name that doesn't say what it carries. A reader could take it for a report id or a station id rather than the channel field. I considered `stationId` because it matches the Params property, but `channelId` follows the field name, which is the convention the other locals follow.

This is only a local rename. The empty-string fallback and the order of arguments to sendReport stay as they are, so behaviour doesn't change. The call site has to use the new name. Existing tests should pass unchanged. If I add a test, it should check that a null stationId still sends an empty "channel_id" part.